The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as TextView or SwitchCompat. Those casts are redundant noise that linters flag. The bind code should read cleanly without them and behave exactly as it does today.

In SettingItemBinding's bind method, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById: (TextView) for subTitle and title, (SwitchCompat) for switchWifi. findChildViewById is probably a generic method whose type parameter is inferred from the assignment target, so these casts repeat what the compiler already knows. I want to drop them and leave the declared local types to drive inference. The null checks, the order of checks (subTitle, switchWifi, title) and the id reported on a break all stay as they are.

The comment above switchWifi still holds. With the inferred generic there is still a checked cast at the assignment, so a view of the wrong type under that id should still throw ClassCastException. I should confirm the generic signature before relying on that. The same cleanup goes across the sibling binding classes that use this pattern, for example the fragment and item bindings. A test should check that binding a layout with a missing view still reports the first missing id. It should also check that a wrong widget type under R.id.switchWifi still fails with a ClassCastException.